The meeting screens mark their event-bus handlers with an annotation whose name and package are unclear. It is hard to tell which bus they belong to. AgoraVoiceActivity and MeetingListActivity should plainly declare their handlers as Otto subscribers, so readers and the bus both recognise them.

In AgoraVoiceActivity, the inner MeetingEventSubscriber has two handlers, onNewRecordFileEvent and onPPTShareEvent. Both are tagged with `h`, imported from com.j.b. The name says nothing about its role, and it is unclear whether the bus reached through EventBusHelper looks for that annotation at all. Handlers that look for an annotation the bus does not scan would never be called. MeetingListActivity's BannerEventListener.onMeetingBannerEvent has the same pattern, so I'll change both files together. I'll switch the import to com.squareup.otto.Subscribe and annotate each handler with @Subscribe. The method signatures and bodies stay as they are, including the channel-id check that drops PPT events for other channels.

Otto's Subscribe is the annotation Otto scans for on public single-argument methods. These handlers already have that shape. I still need to confirm that EventBusHelper wraps an Otto Bus. I also need to search the project for other uses of com.j.b.h, so nothing is left half-converted. A test should register each subscriber and post an EmptyAudioMessage, a PptEvent for the matching channel and for a different channel, and a MeetingBanner. It should check that each handler is called once and that the other-channel PPT event is ignored.